The friends-view test that waits for an expired session sometimes gets back a session that is not the one it judged expired, so the later connect assertion can fail at random. The test should hand on exactly the session it checked.

The polling lambda passed to Stand.until asks AccountAuth.get() for the session twice. It calls it once to compare expiresAtMillis against the current time, then calls it again to return a session. Tokens here last only 2 s and renewal keeps running in the background. A renewal can therefore land between the two calls. The check then passes on the stale session while the lambda returns the newer, still-valid one, and assertThrows on LauncherSocial.connect(expired) would probably see no IOException.

The fix is to read the session once into a local, test that same object, and return it or null. The lambda becomes a block body with one local, and the rest of the test, including the velo.authUrl switching and Accounts.tokenSeconds, stays as it is. I don't need a lock or any pause in renewal, because the test only needs a consistent snapshot. The assertion it pins is that connecting with a truly expired session throws IOException.